In the enterprise info preview screen, the code that fills in the business licence validity dates uses the meaningless local names s1 and s2. A reader has to trace each back to tell start from end. The names should say what each holds, and the screen should behave exactly as it does now.

The preview fill-in code builds two strings from data.getYyzzStartBf() and data.getYyzzEndBf(). Each is empty when data is null or the timestamp is zero or below, and is otherwise formatted through OtherUtil.getDateStr01. The strings go to mBtnBusinessValidityStart and mBtnBusinessValidityEnd. Calling them s1 and s2 hides which one is which, so a swap between start and end would be easy to miss in review. I want validityStartText and validityEndText, the same pair of names the fail-screen setLegalData uses in the related cleanup. That keeps the two screens readable in the same way.

This is a rename only. The null and <= 0 checks and the formatting call stay exactly as they are, and the two locals are used nowhere else, so nothing else in this method changes. No test needs new behaviour pinned down. A check that the start button shows the start date and an unset timestamp shows an empty string would still be worth running to confirm nothing moved.